When a photo is picked in the student day-care details screen and its orientation can't be read from the content provider, it is treated as -1 instead of 0. The orientation query cursor and the image file stream are also never closed. Photos with no orientation data should be treated as unrotated, and these resources should be released.

Right now, reading the orientation runs a query on the photo URI for the "orientation" column. If the cursor is null or empty, orientation becomes -1. That value then goes into the Matrix used to rotate the bitmap, so a missing value probably becomes a one-degree rotation instead of none. Zero is the sensible default for "no rotation known." The cursor is never closed on either path, so each pick leaks it. I default to 0 and close the cursor in a separate null check after the if/else. That covers both the empty-cursor case and the normal case, and avoids closing inside each branch.

The bitmap loader passes a fresh FileInputStream straight into BitmapFactory.decodeStream and never closes it. I wrap it in try-with-resources inside the existing try. The outer catch of Exception still returns null if opening, decoding or closing fails. A test should check that a URI with no orientation row gives an identity matrix.